The maker's video picker has three tabs: album, my videos on the server, and link. Videos already saved locally on the device have no tab of their own. When local results come in, they are written into the album list, so they can replace the camera album the user was browsing. We want a separate library tab next to the other three. It should list the local videos on their own and behave like the other tabs when selected. The album tab should keep showing only camera videos, and its list should update reliably when results arrive.

Today `MakerMainFragment` wires three tab text views and three content layouts. `selectTab` toggles selection and visibility for indexes 0 to 2, and shows the keyboard only for the link tab. `initData` asks the presenter only for camera videos. Both `responseCameraData` and `responseLocalData` push their lists into `albumLayout.setAlbumList`, so whichever response arrives last wins the album tab. That is the core defect: local videos have nowhere of their own to go. `responseCameraData` also posts its empty-state runnables through `ViewUtils2.runOnUiThread` but then calls `setAlbumList` directly. If the loader calls back from a worker thread, as the loaders probably do, that touches views off the UI thread.

The natural fit is to treat the library as a fourth tab built like the others. It gets its own text view and click case mapped to `selectTab(3)`, and its own layout whose visibility follows `tab == 3`. The layout gets `setListener(this)` so picking a video from it goes through the same listener path as the album and server layouts. `initData` also requests local videos, and `responseLocalData` hands its list to the library layout instead of the album. I'd rather do this than merge local and camera videos into one album list. A merged list would still blur the two sources, and the ordering between the two async loads would decide what the user sees. For the camera response I'll wrap `setAlbumList` in a UI-thread runnable next to the empty-state one. It's worth checking whether the library response also arrives off the UI thread and needs the same treatment.

Other pieces have to move with this. The maker layout needs a tab text view with id `makerTabLibrary_textView` and a content view with id `makerLibrary_layout`. The binding gains `makerTabLibraryTextView` and `libraryLayout`, and its binding count goes from 14 to 16. A `maker_tab_library` string is needed. `LibraryListLayout` needs a `setLibraryList` method and a listener setter compatible with the fragment. The empty-result view is still driven only by camera data, so an empty library shows nothing special. That seems acceptable for now.

A Robolectric test should open the maker from the main screen's make tab and grant the permission. Since both loaders run on their own threads, it should join those new threads and then idle the main looper before asserting. It should pin down three things. Clicking the library tab shows only the library layout and marks only that tab selected. The album tab still shows camera videos after the local load finishes. Selecting an item in the library reaches the fragment's listener.